Merchants cannot publish or edit goods from the app. The goods form has nothing it needs from the server. It cannot get the goods categories, the membership levels used for member prices, the brand list, or whether the current user is a verified merchant. The form also cannot submit a new goods item or save changes to an existing one. The shop's data layer needs to provide these operations so the form can be built on top of them.

Today the shop repository only covers the buyer side. It handles orders: creating and updating them and listing their express records. Each call wraps an endpoint on mClient and hands the Observable back through onMain(), so subscribers run on the main thread. The new publish form's presenter is written against this repository. It needs categories, the VIP config and a merchant check. None of these exist yet, so the presenter cannot compile or do its work.

I am adding thin pass-throughs in the same style rather than letting the presenter talk to ShopClient directly. That keeps the existing layering and the main-thread delivery consistent. The client gains matching Retrofit endpoints under api/v2/mall. Brands are paged with offset and limit. Goods are created with POST and updated with PATCH on goods/{id}. The zero-argument getters on the Java interface are read from Kotlin as properties, which is why categories and VIP config are accessed without parentheses. For updates I take the id from goods.goodsId, so the form carries a single object. goodsId is a nullable Long and the endpoint takes a primitive long, so calling update on an unsaved form would probably fail when the null is unboxed. Callers must only call update when editing an existing item.

The form bean and the GoodsBean fields that come back from the server are also needed, along with the presenter and contract. A test should check that updateGoods sends goodsId as the path id and the whole bean as the body. It should also check that getBrands passes offset and limit through unchanged.